The string helper in the utils package is still referenced as `StringUtil` from the topic main controller and from many other screens: comments, search, and the tabloid history list. Nearby helpers use a plural name (`DisplayUtils`), so this one is inconsistent with them.

Every caller should use the helper under the name `StringUtils`, with no remaining references to the old name. This makes the package consistent and easier to search. The equality, blank and content checks must behave exactly as before, so feed paging, sort-tab state, follow handling and search hints do not change.

The topic main controller calls the string helper in several places. `StringUtil.equals` compares the current `sort` against entries of `sortKeys`, which sets `isDingSort` and decides whether the clip creation time may advance. It also compares `next` against "-1" to drive `feedAdapter.setHasMore`. `StringUtil.isBlank` guards the follow-changed event when the user id is empty. `StringUtil.hasContent` gates the creator-id match in the follow-button loop. None of this logic needs to change; only the name the helper is reached by does.

The need is naming consistency. The same import block pulls in `DisplayUtils` next to `StringUtil`, and a singular helper beside plural ones is easy to mistype and awkward to search for. I want every caller to go through `StringUtils`. Other files depend on the old name as well: `CommentListView`, `NewSearchActivity`, `SearchTextWatcher`, `HistoryYearScrollListener`, `TabloidHistoryLoadCallback` and `TabloidHistoryAdapter`. They all have to move together, or the build breaks on whichever ones I miss. There are probably more callers I still need to find with a project-wide search.

I could leave a thin `StringUtil` that delegates, so callers migrate gradually. That keeps two names alive indefinitely, which is the confusion I'm trying to remove.

I could also swap these calls for Android's `TextUtils` or for `Objects.equals`, which the code itself half-suggests. I'm not doing that because their semantics may differ. Whether `hasContent` trims, and how `equals` treats nulls, are details callers silently rely on. A pure rename keeps exactly the same method contracts, so the edit stays mechanical.

Edge cases follow from that. `next` can probably be null when the server omits it. Today `!equals(next, "-1")` then reports more pages, assuming `equals` is null-safe, and `StringUtils.equals` must do the same. `sort` against `sortKeys.get(0)` or `get(1)` likewise has to compare by value. `NewSearchActivity` falls back to the clip hint when the trimmed query `isBlank` and the hint `hasContent`. `SearchTextWatcher` trims first, so whitespace-only input counts as empty. `StringUtils` therefore needs `equals`, `isBlank` and `hasContent` with identical behavior, which I still need to confirm against its definition before switching callers.

Beyond the call sites, I have to make sure nothing else still imports the old name: other modules, reflection-free code paths, anything keeping the class by name. I also want to check that there isn't already a different `StringUtils` on the classpath whose methods would shadow or conflict.

Tests should pin down the behavior callers depend on:
- `equals` returns true for equal strings and handles a null first argument without throwing.
- `isBlank` is true for null, empty and whitespace-only input.
- `hasContent` is false for null and empty.
- In the topic controller, `next` equal to "-1" turns off has-more, and any other value keeps it on.
- Selecting the sort at index 1 sets `isDingSort`.

A project-wide search for the old identifier should come back empty.